Several intent factories in NormalActivity still open older, separate screens, while the rest of the app uses the newer consolidated ones. The leave-type entry, the report view, the group apply detail and the task status view each build their own fragment intent. Opening "add contact" also seems to land on a form that cannot be edited or submitted. I want each entry point to open the consolidated screen, and the add-contact form to open editable and submittable. Every caller should get the same destination with no change to its own code.

Right now each of these factories builds its own fragment intent and sets its own extras. newLeaveTypeIntent opens LeaveSettingFragment with group_number, group_name and a text extra. getReportIntent opens ReportStatsFragment with msg_id and queryType. getApplyDetailIntent opens GroupApplyDetailFragment with group_number, contact_id and type. createTaskStatusIntent opens PersonStatusSortFragment with group_number, msg_id and message_type. createContactAddIntent passes only group_number to AddCrmContactFragment. That fragment probably falls back to a read-only, submit-disabled state when it gets no edit extras, though I need to confirm that.

I'll keep every public signature and make each body delegate to the matching builder already in this class. The leave-type entry goes to buildContractDetailIntent, the report goes to buildComplaintIntent, and apply detail and task status both go to buildCrmMsgIntent. Delegating keeps the extra keys in one place, so I don't copy them into four methods. Keeping the signatures means call sites compile unchanged. For newLeaveTypeIntent I'll rename the last parameter from text to msgId, because that is what it now carries.

The main risk is that the arguments don't line up. getApplyDetailIntent passes contactId and typeValue into slots that createTaskStatusIntent fills with msgId and messageType. I still need to check which extras buildCrmMsgIntent writes and whether its target screen reads a contact id correctly from them. The same check applies to queryType in buildComplaintIntent. Once these bodies no longer reference the old fragment classes, their imports may go unused and need cleaning up.

In MessageActionDispatcher, the "106501" branch calls buildContractDetailIntent directly. I'll switch it to newLeaveTypeIntent so the dispatcher goes through the named entry point; the destination stays the same. A test should check two things for each factory. First, the resolved component and extras should equal what the delegated builder returns for the same inputs. Second, createContactAddIntent should carry IS_EDIT and submit_enable as true along with group_number.